The customer info edit screen in the presenter can crash. When the price data cannot be parsed, or when either the price-range request or the use-age request fails, the error goes unhandled and takes the app down. Both failures should be absorbed so the screen stays usable.

The price-list subscription parses price strings inside a try block, but it catches ClassCastException. A malformed value that fails number parsing throws NumberFormatException, which slips past that catch and escapes into the subscriber. The intended fallback of setting price to an empty string then never runs. I'm switching the catch to NumberFormatException so a bad entry falls back to an empty price the way the code already means to. I'm not widening it to Exception, because that would also hide real bugs in the loop.

Both subscriptions, the one that ends by calling showRangePriceSelect and the one that assigns mUseAgeSeletct, pass only an onNext consumer. With RxJava that means any upstream error becomes OnErrorNotImplementedException and crashes the app. I'm adding Throwable::printStackTrace as the error consumer to both. It's minimal and changes nothing on the success path.

One consequence: on error, showRangePriceSelect is never called and priceData stays unset. That matches the comment's guarantee that the picker never sees a null array.

A test should feed a non-numeric price and check that no crash happens and the price falls back to empty. It should also emit an error from each source and confirm the subscriber survives.